The list of all essence posts goes wrong in several ways. Pulling down to refresh does not start over from the first page. It appends pages to what is already on screen, so the list grows or shows duplicates. When a "load more" request fails, the next attempt skips a page. After changing the sort order, the old items stay visible until the new data arrives. On a refresh that fetches everything, the end-of-list state can be lost. Refresh, sorting and paging should always show one correct, complete list.

In loadEssencePostData, a non-null result adds filed.data.list to allPosts. The code then marks the list as ending when count equals allPosts.size(). If the load is a refresh, it builds a new EssencePostListAdapter and calls initPullReflashListView afterwards. onRefresh calls loadEssencePostData(true) without resetting currentPage or clearing allPosts, so a refresh appends whatever page it fetches to the existing posts. The sort handler does reset the page and clear allPosts, but it never tells the adapter, so the old rows stay until the new adapter is set. I will reset currentPage to 1 in onRefresh, clear allPosts and call adapter.notifyDataSetChanged(). In the sort handler I will also call notifyDataSetChanged() after clearing. Both rely on adapter already being non-null at that point, which probably holds after the first load, but I still need to check that neither path can run before it.

The ending check currently runs before initPullReflashListView. If that method resets the list's footer or ending state, which is probably the case, a refresh that fetches every post in one page would lose setEnding(true). So I will move the check after the adapter setup.

For paging, the load-more path probably increments currentPage before it calls loadEssencePostData(false). A null result then leaves the counter one page ahead. I will record in the callback whether data arrived. In onFinally, on a failed non-refresh load, I will step currentPage back before notifyDidMore(). That way the retry asks for the same page, and the decrement only happens when the increment did. Tests should cover these cases: a refresh after two pages leaves exactly one page of posts, a failed load-more followed by a retry requests the same page, and a total that fits in one page ends the list after a refresh.